Every Robolectric test class that needs the fake data server repeats the same setup: a DataServer field, starting it in a @Before method and stopping it in an @After method. That boilerplate is easy to get wrong. It also ties the order of server startup to each class's own setup. Each test class should get a running server for each test, with cleanup guaranteed, in one declaration.

Today FreeResourcesFragmentTest keeps a DataServer field. Its @Before method assigns it from AppRun.server(), which throws a checked exception, so the method is declared throws Exception. It then opens the hub through AppRun.toHub(R.id.btn_Telenor) and openHubItem(..., 5, FreeResourcesFragment.class). A separate @After method calls server.stop(). The same pattern repeats across SimOffers, NumberCheck, InternetSetting, Balance, DrawerScreens, NotificationsDialogFragment and ReminderAlarm tests. In some of them the only job of the lifecycle methods is managing the server.

I'll give AppRun a serverRule() that returns a TestRule wrapping start and stop. Each class then declares a public final @Rule field. A JUnit rule wraps @Before and @After, so the server is already up when openFreeResources runs and comes down even if setup or the test fails. The setup method no longer throws a checked exception. Classes that only had server hooks lose their @Before and @After entirely. I keep the field named server so its purpose reads the same. The existing tests should confirm behaviour is unchanged; serverRule itself still needs implementing in AppRun.